The phone file list's item click handler is out of step with the rest of the phone browsing screen. It still relies on the old file-type enum and the old title-bar and state-view calls. Its siblings have moved off both. Tapping a folder should update the title, icon and back button the same way the sort-refresh and navigation paths do, and should leave selection mode. Tapping in check mode should update the selection counts through the same top-bar path. Without this, the handler and its neighbours disagree, and the handler probably no longer builds.

Today `PhoneItemClickListener` branches on `owner.adapter.getSortMode() == 2`. In that mode it compares `fileInfo.getType()` against `FileType.FILE`. For a non-file it sets `owner.selectedFolder` and, only when a host activity exists, sets the title bar icon to `CloudPaths.pendingCount`, sets the title to the folder name, calls `setShowBack(true)` and switches the state view out of check mode. It then reloads the folder. In any other mode it toggles the item's checked state, refreshes the adapter, updates check mode and pushes the total and checked counts to the state view.

The trouble is that the types and UI hooks underneath have shifted. `PhoneFileFragment` now stamps items with `filemanager.FileCategory.FILE` and `NORMAL_FOLDER` in place of the old type enum. A comparison against `FileType.FILE` would no longer match what the scanner produces, if it compiles at all. `SortRefreshRunnable` and `PhoneFragment` already go through `getHostActivity().getContentManager()` for title, icon and back visibility, and through `getTopBarController()` in place of `getStateView()`. So the fix is a straight alignment: compare against `filemanager.FileCategory.FILE`, and route the title updates, the selection-mode reset and the counts through the same two entry points. I have to take care with imports. A different `FileCategory` also lives in `browse.model`, and here I need the `filemanager` one, because that is what `scanDirectory` assigns. The null check on the host activity stays, so a detached fragment still reloads without touching the title.

A test should tap a folder in sort mode 2 and check four things: the title shows the folder name, the icon is `pendingCount`, back is visible and selection mode is off. It should check that a file still takes the file branch. In the other mode it should check that the counts reported to the top bar match the adapter's count and checked count after each toggle.